The answer-result dialog misbehaves when it is reused. After a wrong answer hides the explain button, a later right answer still leaves it hidden. The life countdown keeps ticking after the lives are full or at zero, and after the view is destroyed, where it can overwrite the shown time or act on a dead view. Each result should show the right buttons, and the countdown should stop whenever it no longer applies.

In showResult, a wrong answer swaps nextIv to the revive image and sets toExplainIv to GONE. The right-answer branch only resets the next image and never makes toExplainIv visible again. Because the view is reused, one wrong answer hides the explain button for good. The fix is to set it VISIBLE in the right branch, so both branches set visibility explicitly rather than relying on the layout default.

In the life-time block, a positive nextLiveTime calls startCountdown. The branch for zero writes "00:00", and the other branch writes "已满", but neither stops a countdown that may already be running, so the timer can later overwrite those texts. I'll call cancelCountdown in both branches. onDestroy is empty today, so I'll cancel there too to stop ticks after teardown. cancelCountdown probably needs to handle having no active timer, which I still need to check. Tests should cover a wrong answer then a right one showing the explain button, and a positive-then-zero life time keeping "00:00".